FillButton takes both action/onClick and title/text as interchangeable aliases, with silent precedence rules and a click handler that can be missing entirely. Each button parameter should have one name and a required click handler. This makes call sites consistent, lets the compiler catch a forgotten handler, and removes the guessing about which value wins.

Right now FillButton declares action and onClick as nullable, defaulted lambdas. It wraps them in an onClick that invokes action ?: onClick, so a button built with neither one compiles and does nothing when tapped. The label is title ?: text. That merged label decides both the Text and whether the icon gets a contentDescription from iconName. The aliases exist only for convenience, but they hide mistakes. I drop onClick and text, make action a required non-null () -> Unit, and pass it straight to Button. Everything else keys off title: the icon is described by its name only when title is null, and the text shows only when it isn't.

Keeping one of the aliases as deprecated is a possible middle step. But the callers are in this project, so I can simply migrate them. RegularGuideListScreen uses onClick and text and needs to switch to action and title. Other FillButton call sites still need a look. ImageOverlayButton has the same alias problem with its icon names and hoverAlpha, so I fix it the same way in this pass. The tests should pin down three things: an icon-only FillButton gets the icon's name as its description, a titled one doesn't, and the click reaches action.